Task tags, share types and equipment slot ids are written as bare string literals, repeated across the hero fight screen, the shop screens and the backpack dialog. For example, "BUY_SLOT_TASK" is typed in several places and "backpack" is matched in more than one file. A typo in any copy breaks matching without any error from the compiler. Each of these values should be defined once and referenced everywhere it is used, with behaviour unchanged.

In HeroFightActivity, the task-changed handler compares the tag against "USER_TASK", the share handler compares against "new_level", and both slot-purchase click listeners start FightBuySlotTask with the tag "BUY_SLOT_TASK". ShopWarcoinsActivity repeats the buy-slot tag. ShopFightActivity and ShopItemBackpackDialog match slot ids such as "backpack", "head" and "hand_left" as raw strings. The dialog also passes "BackpackDialog" as its fragment tag. None of this is wrong today, but the strings must stay identical between the code that starts a task and the code that receives its events, and nothing enforces that.

I will reference the task tags through constants visible in HeroFightActivity, probably inherited from BaseFightActivity, since ShopWarcoinsActivity uses the same bare names. I will use FightShareTask.NEW_LEVEL_TYPE so the share type lives next to the task that produces it. The slot ids will be SLOT_* constants on HeroFightActivity. ShopItemBackpackDialog switches on them, so they must be compile-time String constants for the case labels to compile. The values must stay exactly as they are now, because sticky events and intent extras may carry strings built elsewhere. Every producer of these strings still needs a look to confirm it uses the same constants. A test should check that the new-level share removes the level panel and that both buy-slot paths still send their events to the same handler.